CallbackAdapter declares that it implements Func1, but its single-argument method, call_2, is not the method Func1 requires. The @Override on it does not override anything. The class should compile cleanly and declare only the interfaces it actually fulfils, while keeping call_2 working for existing callers.

CallbackAdapter implements Action1, x.g, Func2 and Func1, and it switches on switchingField. call_2 takes a single Object, casts it to Throwable, and returns SplashPresenter.alwaysFalse. It carries @Override, but Func1's method is call(Object), not call_2. So the annotation points at nothing, and the Func1 contract is probably not met. The Func2 path, which passes Unit and Boolean to SplashPresenter.alwaysTrue, is a separate matter and stays as it is.

One option is to rename call_2 to call. That could clash with the single-argument call from Action1, which has the same erasure but a void return, so I won't do it. Instead I'll drop Func1 from the implements list and take @Override off call_2, leaving it as an ordinary public method. I still need to check whether any caller hands a CallbackAdapter to something that expects a Func1, because those call sites would break. A compile check is the main test. Beyond that, a test should confirm that call_2 still returns alwaysFalse's result for a Throwable.